When someone opens a third-party goods detail page, the browsing-history entry is recorded against whatever shop was viewed before, not the shop that owns the product. Separately, tapping the cart icon on a detail page opened from home before the product details have loaded can crash the screen. History should reflect the correct shop, and that early cart tap should not crash.

In onCreate, addHistory is called right before goodDetail. addHistory reads ThirdShopMainActivity.businessUid, but this screen only sets that static, along with place and shopName, inside the goodDetail response handler. So the history entry is written with a stale business uid from the previous shop, or with none at all. The fix is to make the call once the value is correct. Reordering the two calls in onCreate is not enough, because goodDetail is asynchronous and businessUid is still unset when it returns. Instead I call addHistory in the response handler, right after the three statics are assigned from list. The comment in onCreate needs rewording so it explains why the call no longer happens there. One consequence is that if the detail request fails, no history entry is written. That seems better than writing a wrong one.

The iv_cart click has a related timing problem. On the fromhome branch it reads list.getBusiness_uid() and list.getPlace(), so a tap before the response arrives dereferences a null list. I add a guard that breaks out when list is null, so the tap does nothing until the detail has loaded, and I extend the comment to say so. I leave the non-home branch as it is. Tests should check two things: the recorded history uses the business uid of the loaded product, and a cart tap from home before load neither crashes nor navigates.